The account registration screen stores the user's plaintext password in shared preferences after a successful sign-up. If the verification-code request fails, the resend countdown keeps running. A late server reply can also touch a fragment that is already detached. Registration should keep only the username, let a failed code request be retried at once, and ignore replies once the screen is gone.

Right now, when a registration succeeds, Yodo1RegistFragment writes both drateno_account_username and drateno_account_password from the text fields into Yodo1SharedPreferences. The password should not persist. The simplest consistent fix is to write an empty string under the same key rather than drop the key. That way any code that still reads drateno_account_password gets a blank value instead of a stale password left from an earlier build. The login, convert and get-back screens need the same treatment, and the activity test should then expect "" for the password. The code-request callback only logs its result. On a failure the countdown `time` keeps ticking, and the user cannot re-send. Resetting `time` to 0 whenever the result is not Success probably ends the countdown and frees the button.

The registration callback runs asynchronously. It then touches `isRegisting`, btn_regist and getContext(). If the fragment has been detached, `activity` is probably null and this can crash. So I return early when `activity` is null, placed right after the log line. A test should cover three things. After a successful registration the username is saved and the password entry is empty. A failed code request resets the countdown. A callback arriving after detach does nothing.